The home screen tests build the activity, point the login endpoints at the stub server and sign a user in all by hand. Other screens' tests that have to pass through the home screen can't reuse that setup. Two user-facing paths also have no test at all. One is the new-user offer that pops up on first launch. The other is scanning the device for local .txt books and adding the ticked ones to the shelf. I want shared home-screen setup and teardown, and tests that pin down both paths, so regressions there get caught.

Right now setUp takes the Robolectric application and writes three preferences by hand: the two login URL keys pointing at the stub server, and is_show_new_user_dialog set to false. tearDown only calls UserManager.clearLogin and stops the server. A private start(Intent) builds HomeActivity through an ActivityController and idles the main looper. A private logIn fills a UserInfoLite with ticket "token-u1", uuid "u1" and nickname "reader". Nothing outside this class can use any of that. Newer test classes that need a prepared home screen or a signed-in user would each copy it again.

I'll move it into a shared testing helper, HomeScreen, next to StubBackend and Wait. It gets prepare(server) returning the app, start(intent), logIn() and close(). The class then calls those instead of its private copies, and the ActivityController, RuntimeEnvironment and UserInfoLite imports go away. I'd rather not use a base test class, because Robolectric test classes in this project already differ in their setup. A static helper composes with StubBackend the way Wait already does. Two pieces of per-test cleanup should move into close() as well. One is the ZSReaderSDK.isSendVoucher reset that the voucher test does at its end, which gets skipped whenever an assertion fails first. The other is clearing the login. The update-check test waits for the latest AlertDialog before reading it. If the shared start settles startup work, that wait becomes redundant. I need to check that start really leaves the update dialog present before I drop the wait.

The new-user offer is suppressed by default, because prepare writes the preference as false. The header test should turn it back on before starting. Then it waits until ShadowDialog's shown dialogs include a NewUserDialog, and asserts that NewUserDialogManager.shouldShowNewUserDialog() now returns false, so the offer is shown once and not again. After that it keeps the existing checks that search opens SearchActivity and, once signed in, welfare opens TaskCenterActivity. The test name should say it covers the offer too.

For the local scan I write a small UTF-8 file at books/story.txt under Environment.getExternalStorageDirectory(), creating the parent directory first. Then I build ScanTxtFileActivity directly. The scan runs asynchronously, so I wait until the scan_txt_list adapter exists and holds exactly one entry. Pressing scan_txt_add with nothing ticked must produce the toast "请选择要加入书架的书". After setItemChecked(0, true), pressing add again must store a BookFile whose path equals the file's path, and the activity must be finishing. That covers the empty-selection guard as well as the happy path.

Two delete tests click the positive button of the latest AlertDialog inline. A small confirm() helper does that and then idles the main looper, so any posted work from the confirm lands before the assertions. It also keeps those tests readable.

Other test classes that start reader activities against the stub server are growing too. They still set up by hand with ZSReaderSDK.init and clearLogin. Whether they should move to the shared helper later still needs a look, but nothing here depends on that.